The app events tracker is out of step with the rest of the analytics code. The shared error types now live under ErrorTypes, and the store-failure callback takes a store-specific error type, so this tracker no longer matches the listener it implements. It should also report events through the Facebook app events logger, so purchase and store events reach Facebook's analytics.

AppEventsTracker extends VpnListenerAdapter. It keeps an EventLogger, created once inside a synchronized block in bindContext. Later rebinds with another context keep that first logger. The sibling trackers and TrackerBroadcaster now import Types from ErrorTypes instead of util. onStoreFailure in the broadcaster now takes StoreErrorType. So this class's onStoreFailure override and its problemCodeName helper, which still take ErrorType, probably no longer line up with the listener contract. I will change both signatures to StoreErrorType and point the Types import at ErrorTypes.Types.

For the logger, I will make the field a Facebook AppEventsLogger and build it with AppEventsLogger.newLogger(appContext). I will keep the create-once check and the lock, so rebinding behaves as it does today. The calls that log through this field probably need checking against AppEventsLogger's logging methods. The switch in problemCodeName also needs a look, because its case labels must be constants of StoreErrorType. A test should confirm that repeated bindContext calls leave one logger in place. It should also confirm that onStoreFailure, given a StoreErrorType, logs the expected code name through the Facebook logger.